The native mask model can't read two fields its schema already carries: a boolean flag at slot 22 and the list of 3D background assets at slot 23. Callers need both values to render masks with 3D backgrounds. An absent asset list should come back as an empty list, not null.

Today the mask model reads its earlier slots lazily. Each value is cached in a field and filled in through the base class's read helpers. Nothing reads slots 22 and 23, so that data in the buffer is never reached. I'll add two lazy accessors in the same cached-field style. The flag uses readBoolean, passing the cached value, the field hash, and the position arguments 2 and 6. The assets use readModelList with GraphQLMask3DAsset.class and slot 23. Other models are gaining slot accessors in the same way at the same time, so matching that pattern keeps things consistent. A separate parsing path would not.

For the edge case, the list accessor returns ImmutableList.of() when the cached list is null. The getter is therefore non-null, and the field stays @Nullable only as internal cache state. A test should build a buffer with these slots set and a second buffer without them. It should check that the flag reads back correctly, that the flag defaults to false when missing, and that the asset list reads back or comes back empty. Whether the serializer and JSON paths also need these fields still needs a look.